The lazy cache in LazyContextCache builds its FileStorage and store wrapper from the wrong kinds of objects. It passes a dispatcher where a file system belongs, a generic variant function where the preferences serializer belongs, and a generic result where the data store handle belongs. The cache should be built from the correct file system, serializer and handle types so the store is wired as intended.

Today the block inside LazyContextCache creates a FileStorage from Dispatcher.DEFAULT, VariantFunction.INSTANCE and a PathLambda. It then wraps that storage, the accumulator list, the serializer source and the scope in a Result, and hands that to CachedStore. The types are placeholders that do not match what FileStorage and the handle really hold. The first argument is a file system, the second is the preferences file serializer, and the wrapper is a data store handle, not a result. I'll use FileSystem.SYSTEM, PreferencesFileSerializer.INSTANCE and DataStoreHandle. The arguments and their order stay the same, so nothing about construction order changes.

FileStorage's constructor and CachedStore's parameter probably need their declared types updated to match, and that needs a look. The odd shadowing of the field by the local named cached stays as it is. A test should check that the cached store wraps a DataStoreHandle whose storage uses the system file system and the preferences serializer.